Today a similarity service can only compare two objects of the same type: SimilarityService, SimilarityComponent and the component-based service each take a single type parameter. That rules out scoring one kind of object against a different kind, for example an incoming record against a stored Work. The services need to allow two different argument types. Existing Work-to-Work services must keep behaving exactly as they do now.

At present SimilarityService has a single type parameter, and measureSimilarity takes two arguments of that same type. AbstractComponentSimilarityService<T> passes that one T through to every SimilarityComponent<T>. It walks the list from getComponentsList in order, and the first decisive score wins. Because one parameter fixes both sides, a heterogeneous comparison cannot be typed. I could overload measureSimilarity or add a separate interface for mixed pairs, but then the component chain would have to be duplicated. A second type parameter U for the right-hand argument keeps one abstraction: measureSimilarity(T a, U b), with the component loop unchanged.

This class is purely Work-to-Work, so it becomes AbstractComponentSimilarityService<Work, Work>. The components list and getComponentsList take SimilarityComponent<Work, Work>, and constructNameMatcherSimilarity returns SimilarityService<Work, Work>. NameMatcherSimilarityService, CandidateSimilarityService, PublicationYearSimilarityService and TitleEditDistanceSimilarityService need the same two-argument form. SimilarityComponentHelper and any other implementors or callers elsewhere probably need it too; I still have to look for them. Behaviour should not change: component order and the decision flags stay as they are. A test should pin down that this service returns the same scores for the same Work pairs as before, including falling back to the default value when no component decides.